The send button's accessibility description in the comment input should come from the project's shared string-resource helper, the same one the rest of the app uses. Today it is resolved through a helper being retired. The goal is a consistent lookup, with the talkback label still reading the send-message text.

In CommentInputContent, the send button is composed only when sendEnabled is true or the trimmed text is non-empty. Its painter comes from ActivityUtils.loadPainter, which picks the dim or normal send drawable depending on whether the text is empty. The talkback label sendDescription is built by calling CalendarUtils.loadString with R.string.talkback_send_message and composer3. The string-loading helper is probably being renamed or merged into getString in CalendarUtils, and this call site has to follow, or it stops compiling.

The smallest fix is to point the call at CalendarUtils.getString with the same resource id and composer. That keeps the argument order and the surrounding composable code as they are. I still need to check whether getString has the same signature and also reads the resource inside composition. Other callers of loadString in the project need the same update. A check should confirm the send button still exposes the talkback_send_message text as its content description, in both the dim and enabled states.